After signing in from the settings screen, the settings home does not update to show the signed-in account's rows (profile, privacy, remind-and-push, logout) until something else refreshes it. It should show them right away after sign-in, and a test should guard this.

SettingsPresenter refreshes on a user change in onUserChanged, which subscribes to TextHolder. Its comment says that covers both sign-in and sign-out, but the sign-in path seems to announce itself with a UserLoginEvent instead. So after AccountScreens.logIn the presenter probably never calls refresh(), and the home keeps its signed-out rows. I will add a separate @Subscribe handler for UserLoginEvent that calls refresh(), and narrow the TextHolder comment to sign-out. I keep that handler rather than guessing which TextHolder posts mean a login. One ordering concern: refresh() must read the new user, which relies on UserContext, registered at app start, having handled UserLoginEvent first. That ordering is worth checking.

In SettingsScreensTest, right after logIn and before tapping helpItem again, I will check that each of settings_item_profile, layouts_settings_privacysafe, settings_label_remindandpush and drawer_item_logout can be found under the binding root. I use assertNotNull with the row text as the message, so a failure names the missing row.